The contrast check always searches for the opaque background starting from the text view itself. In the news tabs' empty and failed states, the status words sit in their own box, and they need to be judged against the page behind that box. Without that, a test cannot show they read on the white page in the default skin.

Today assertReadable takes a View, casts it to a TextView, and walks from that view up through its parents. It keeps the first opaque colour it finds, either a ColorDrawable or a GradientDrawable's fill, and then checks for a WCAG ratio of at least 4.5. For the status words in the plate and stock news tabs, that walk probably stops too early. It can hit the text's own box before it reaches the page the user actually reads the words against. So the check answers a different question from the one I need.

I'll add an overload that takes the text view and a separate view where the walk begins. The text colour still comes from the first argument, and the old single-argument form passes the same view twice, so existing callers keep their behaviour. I prefer this to changing the default starting point, because that would quietly alter every existing assertion. The new test starts from the words' parent and covers both the empty text and the failure text in each tab, and each one must reach a contrast of 4.5.